The error and loading states of our `Resource` wrapper should no longer take a payload type, since they never carry data. Today every view model has to spell out things like `Resource.Error<BaseWrapper<List<Question>>>(...)` just to satisfy the compiler. Call sites should be able to build and handle error and loading states without naming a data type. Each screen's behaviour on success, error and empty results must stay as it is.

In `QuestionsListViewModel`, both loading flows follow the same pattern. Each calls `getQuestionsList(assignmentId)` inside a try. A reply counts as a business error when `success != true` and the message is none of "No Results", "Not found" or "غير موجود"; that case becomes `Resource.Error` wrapping `NetworkException.Business(message, code)`. Anything thrown becomes `Resource.Error(getRequestException(exception))`. Every one of these builds names `BaseWrapper<List<Question>>` as a type argument. Once `Resource.Error` is no longer generic, those explicit arguments stop compiling, so I drop them and write plain `Resource.Error(...)`.

The resource's type is then probably inferred as a common supertype of the error and `Resource.Success(questionsListWrapper)`. That is fine here, because `questions` is read through `resource.element<BaseWrapper<List<Question>>>()`, which already states its type. In `AdminHomeViewModel`, the bare `element()` calls relied on the resource's type, so they now need explicit type arguments. Fragments that handled `Resource<Boolean>`, `Resource.Loading<Boolean>` and `Resource.Error<Boolean>` move to `Resource<*>` and the non-generic `Loading` and `Error`. The other view models and handlers that build or take typed errors or loading states still need a look.

One edge case must hold: on any error, `element()` yields no data, so `questions` becomes null and `getQuestionsCount()` returns 0. Tests should pin that error path, the "No Results" variants still counting as success, and the emit order staying unchanged.